In the WorkBench_ frame, the handlers behind the Exit button and the Session → Export menu item have misleading names. One is called an export handler but quits the application. The other is called an import handler but exports the session. The names should match what each control does, so readers aren't misled when tracing actions. Behaviour must not change.

Right now the jBExit listener calls jBExportActionPerformed1, which only calls System.exit(0). The jMSessionExport listener calls jMSessionImportActionPerformed1, which opens EsportaSessione__1 with this and true. The "1" suffixes and swapped verbs probably come from copy-pasting listener blocks. Anyone searching for the exit or export logic lands on the wrong name. The fix is to rename both private methods to follow the control-name convention, jBExitActionPerformed and jMSessionExportActionPerformed, and update the two anonymous ActionListeners that call them.

I rename rather than inline the bodies into the listeners so the structure stays the same as the other handlers in the class. Both methods are private, so only call sites in this class can break. I still need to check there is no existing method already using either new name, and no other caller of the old names in this class. Nothing runs differently, so there is nothing to test beyond compiling and checking that Exit still quits and Export still opens the dialog.